Several shared helpers used by the full referrer room's top fragment now expose Kotlin properties rather than Java-style getters and setters: the room ad holder, the wished-gift manager's shared instance, the config manager's user id, and the anchor and mic state on the follow fragments. This fragment still calls the old accessor style, so it no longer lines up with those helpers and reads inconsistently next to the other room top fragments. Bring its call sites in line with the property style while keeping behaviour exactly the same: anchor flags, ad banner, wished-gift banner and follow-count routing.

Today this top fragment reaches into shared state through Java-style accessors. In init() it calls setAmIAnchor on each of the three follow fragments with mViewModel.isRoomAnchor. It watches ads through RoomAd.getAdLiveData() and the wished-gift banner through WishedGiftManager.getMyself(). When a follow seat is torn down it calls setMicOn(false) before removing the fragment. In setInteractFollowCount it compares each seat's userId with ConfigManager.getUserId(). The helpers behind these calls now expose Kotlin properties, and the sibling top fragments are moving to the same style, so this file is the one still using the old form.

What's needed is a mechanical switch at each call site: amIAnchor and micOn assigned as properties, RoomAd.adLiveData, WishedGiftManager.myself, and ConfigManager.userId read as properties. I considered keeping explicit getter and setter functions on the helpers so this file could stay as it is. But that means keeping two ways to reach the same state, and the other top fragments already use the property form. Matching them is the cleaner choice.

The wished-gift live data needs some care. Here I only replace getMyself() with myself and keep getWishedGiftLiveData() as a call. The 1V1 top fragment goes further and reads wishedGiftLiveData as a property. I need to check what the manager actually exposes now. If only the property form remains, this file needs the same treatment. If the getter function is still there, either form compiles, and the property form could come later.

Behaviour has to stay identical, so I'm watching ordering and null handling. In the seat teardown branches for 1, 2 and 3, the mic flag must still be cleared before ft.remove, so a later re-add doesn't show a stale mic-on state. The assignment just replaces the setter call in the same place. In setInteractFollowCount the seats are still checked in order 1, 2, 3, and only the first match gets the count. Swapping the getter for the userId property doesn't change the comparison, but it does depend on the property having the same nullability as the old getter. A null user id compared with a null seat userId would still match, just as before. The ad observer keeps its it?.let guard. The wished-gift click handler still passes both giftList and the whole value, each of which may be null.

Beyond this file, every other caller of the old accessors has to move too, or the build breaks wherever a getter was removed. The multi-interact top fragment, the 1V1 top fragment and the multi-interact preview fragment are part of the same sweep. That sweep also covers LiveRoomManager.instance and AnchorPreview.anchorPreviewBean, and view-model reads such as channelName and listResponseBean. I'll search the project for getMyself(), getAdLiveData(), getUserId() on ConfigManager, setAmIAnchor and setMicOn to make sure nothing is missed.

Since this is a pure call-site conversion, the main check is that everything compiles and a few behaviours hold. A test should cover several things. An anchor-flagged room must set amIAnchor on all three follow fragments, and a non-anchor room must leave them false. Removing seat 2 must leave referrer2FollowFragment with micOn false. A follow-count bean must go to the seat whose userId equals ConfigManager.userId, and seat 1 must win when more than one matches. Posting a value through onMakeSureConfirm must reach the wished-gift banner observer on the next main-loop pass.